The lending activity detail screen no longer builds against the current shared UI component library and lending transaction model. The navigation bar, the checkout table rows and the repayment model have all been renamed or reshaped, and the screen still uses the old names. The screen should compile and look the same as before: amounts with their fiat and crypto values, repayment breakdowns, liquidation rows, from/to accounts, date and a shortened transaction ID. The ID should now show its start and end rather than being cut off at a fixed length.

The screen builds a `NavigationBar` with a title and a stacked icon taken from the loaded activity. It then lists transaction details as `CheckoutTableRow`s. Each row gets a `label`, a `value` and, for money values, `isMasked = MaskStateConfig.Default`. `AmountRow` uses a row's `bottomValue` to put the crypto amount under the fiat figure. The transaction ID row shows `abbreviate(15)` and carries the full ID in `endTag`. `navigationIcon()` colours liquidated repayments by calling `isLiquidated()`, and the previews build `Repay` with `status = LoanState...`. All of these now fail to compile, because the library and model have moved underneath the screen.

The fix is mostly a mechanical rename. `NavigationBar` takes `icon` where it took `startIcon`. `CheckoutTableRow` takes `title` where it took `label`. `isLiquidated` is probably a property now, so the call loses its parentheses. The `Repay` constructor parameter is `loanState` rather than `status`, so both previews need updating. I keep every `isMasked = MaskStateConfig.Default` on the `CheckoutTableRow`s that already have it, so masking behaviour does not change for those rows.

Two call sites are more than renames, because the parameters they use no longer exist. `CheckoutTableRow` seems to have lost `bottomValue`. For the two-line amount in `AmountRow`, I switch to `KeyValueTableRow` and pass the fiat and crypto strings in order as `values`. That keeps fiat as the main figure with crypto beneath it. I could instead join both strings into one `value` or stack two checkout rows, but either would change the layout the comment describes. The row built for exactly this is the better fit. The call no longer passes an `isMasked` argument, so I need to check whether `KeyValueTableRow` masks amounts by default. If it does not, the fiat-plus-crypto case would stop masking while the crypto-only branch still masks.

`endTag` has also gone, so the ID row can no longer show the full ID next to the short one. The short form has to be readable on its own, which is why I use `abbreviate(7, 8)`. It probably keeps the first 7 and last 8 characters, so users can match the ID against other sources from either end. I should confirm the two-argument overload's exact semantics. I'll reword the comment so it no longer mentions the end tag. "15-character" still fits if 7 plus 8 characters are kept. Short IDs are an edge case: the helper should return them unchanged, and I need to confirm that.

Nothing else in the file should need changing. The `earlyRepaymentFee` null check, the exchange-rate row that appears only when `price` is non-null, and the liquidation rows keep their current logic. Other screens that use the same components or `Repay` are probably broken in the same way. They need the same treatment, but that work lies outside this screen.

A test should check the following. A repayment with a fiat amount shows both the fiat and the crypto strings in one row, with fiat first. An amount without fiat shows the crypto string alone. The transaction ID row shows the abbreviated form, not the full ID. A liquidated repayment and a liquidation disposal both get the error tint, and other transactions get the title colour. The early repayment fee row appears only when the fee is present, which the two previews already cover with a null and a non-null fee.